When a page opens a popup, the app shows it in a dialog with a child WebView. If the user dismisses that dialog by tapping outside or pressing back, the child WebView is never destroyed. A second popup also stacks a new dialog on top of the old one. Each popup should close whatever came before it, and the child WebView should always be released when its dialog goes away.

In onCreateChildWindow the fragment creates a new WebView in webView2 and shows it in an AlertDialog stored in dialog. The dialog is cancelable and can be canceled by touching outside. Only the positive "close" button calls webView2?.destroy() before dismiss(). Cancel and outside-tap dismiss the dialog without destroying the view, so the WebView and its resources stay alive. A second onCreateChildWindow call overwrites dialog and webView2 while the earlier dialog may still be showing.

My fix has two parts. First, I call dialog?.dismiss() at the top of onCreateChildWindow. Second, I add an OnDismissListener that destroys the child WebView. The listener captures webView2 in a local value when the dialog is built, rather than reading the field when it fires. Otherwise dismissing the old dialog would destroy the new webView2, which has already been assigned by then.

The close button still calls destroy, and the listener then calls it a second time on the same instance. I expect destroying a WebView twice to be harmless, but that needs a check. A test should confirm three things: cancel and outside-tap destroy the child, opening a second popup dismisses the first and destroys only its view, and the new popup keeps working.